The RSS reading observer still builds article URLs through the old `util.UrlUtils` Kotlin object, while other code is moving to the consolidated `app.net.UrlUtils`. It should resolve an article's link against its origin through the shared helper, so there is one URL utility to maintain.

Right now, when content arrives and an article is already set, the observer applies web settings. It then gets the absolute URL by calling `UrlUtils.INSTANCE.getAbsoluteUrl(article.getOrigin(), article.getLink())` on the old Kotlin object in `util`. Other files are switching to `app.net.UrlUtils`, so this call site has to follow. The new class is a plain Java final class with static methods. There is no `INSTANCE` to go through, and the relative-to-absolute resolver there is `resolveUrl`. I swap the import and call `UrlUtils.resolveUrl(origin, link)` with the same arguments. I am not adding a wrapper or keeping the old object around just for this one call.

The null check on the article stays, so content that arrives before the article is set is still dropped. I still need to look at how `resolveUrl` behaves when the link is already absolute, or when resolving fails. Its tail seems to return `relUrl` after catching an exception, but I should confirm that. A test should pin down that a relative article link becomes absolute against the origin and that an absolute link is left as is.